The callback interface that the translation and merge callbacks implement is named ResultCallback2. The name does not say what the callback is for. It should get a name that describes its role as a completion callback, so call sites across the callbacks and dispatchers read clearly.

PageUpdateCallback implements ResultCallback2, stores a ResultCallback2 in its callback field, and takes one in its constructor. It applies translated names and descriptions to pageTarget, then hands off to that downstream callback. Many sibling classes follow the same pattern: OrderUpdateCallback, ProductMergeCallback, BlogUpdateCallback, CollectionMergeCallback, MainThreadCallback2, ProductUpdateCallback, PageResultDispatcher and LineItemListCallback. MainThreadResultTask also casts to the interface when it calls onResult. The "2" suffix gives no hint of the contract, which is to signal completion with a success flag and a result.

I am renaming the interface itself to CompletionCallback in app.graphql rather than adding a second interface or an adapter. A pure rename keeps one type in use everywhere and changes no behaviour. The method name onResult stays the same, so the body of each implementation is untouched.

Every import, implements clause, field type, constructor parameter and cast has to move together, including the cast in MainThreadResultTask. Other files that are not listed probably reference the old name too, so I still need a project-wide search for ResultCallback2. No new test is needed. The existing build and callback tests should still compile and pass unchanged.